The Java handlers that drive the battery-car booking summary cannot reach the screen's payment launcher or its booking timeout timer, because both are private. The payment step then cannot start. These members need to be reachable from the Java side, in the same direct-field style those handlers already use.

Right now `paymentLauncher` is a private val and `countDownTimer` is a private lateinit. `ResultDispatcher` reads `pendingMessage` as a plain field, since that is already `@JvmField`. It also needs to call `launch` on the launcher, but a private Kotlin property gives Java no getter and no field. In `ResultDispatcher` the Java code is moving to direct field access. So I mark `paymentLauncher` `@JvmField` and drop `private` from the lateinit timer, whose backing field Java then sees. Adding explicit getters would work too, but it would clash with that field-access style. Some other Java code probably touches the timer; I still need to check which.

The launcher stays registered in the property initializer, so registration still happens before the activity starts. Java reading the lateinit field directly gets null, not an uninitialized-property exception.

A test should confirm that tapping proceed launches payment, that the result reaches `PaymentResultHandler`, and that the timeout still fires.